The referral main screen no longer builds against the current shared code. Its base fragment, its view model, the generated navigation directions and the bottom-sheet text item class have all moved to different signatures and names, so the fragment's overrides and calls no longer line up. The screen should compile again and keep its behaviour: it loads and shows referral details, opens the history screen, saves the QR code, shares and copies the code and link, and shows the bonus info sheet. Sibling screens have the same build breaks and need the same treatment.

The fragment's code assumes an older shape of the classes around it. It overrides `viewModel` as a Kotlin property with a getter. It reads `referralViewModel.referralDetails` as a property in the observer setup and in the QR download, share and copy click handlers. It navigates with `actionReferralMainScreenToReferralHistoryScreen()`. It builds `DataTextInformation` items with `paddingResDp`. None of these match what the base fragment, the view model, the navigation graph and the data class now declare. The result is a build failure, not a runtime bug.

For the base class, the override has to become `override fun getViewModel(): BaseViewModel`. The sibling fragments for OTP referral authentication, car orders, smart feature package management and the new accessories home page are being moved to the same form, so I am following a project-wide shape and not choosing my own. In the same way, the view model exposes the details through `getReferralDetails()`, so every read goes through that call. That covers the observer in the view setup, the QR download, both share handlers and the copy handler. The observer stays tied to `viewLifecycleOwner`, and the early returns when the value or the QR bitmap is missing stay as they are. The generated direction for the history screen is now `toReferralHistory()`, and the spacing argument of `DataTextInformation` is `marginTop`. The spacing value keeps the same `R.dimen.dimen6dp` resource.

There are two spots where simply renaming is not enough. First, `copyTextToClipboard` probably no longer accepts a nullable string, and the trimmed link can be null when no details have loaded or the link is absent. I will use `link ?: return`, which matches how the other handlers bail out quietly when data is missing. That changes one behaviour: a null link now copies nothing, where before it reached the clipboard helper. A blank but non-null link still gets through, because there is no blank check here, unlike the share handlers. I need to reword the comment above this handler, since it still describes the link as possibly null when copied. Second, the bonus info item list infers as `ArrayList<DataTextInformation>`. The sheet probably takes a list typed more broadly, and since `ArrayList` is invariant, I will type the list explicitly as `arrayListOf<Any>(...)`. I should confirm against the sheet's parameter type that `Any` is the right element type.

I could instead add compatibility shims to the base class, such as a `viewModel` property that forwards to `getViewModel()`, or keep alias names in the navigation graph. That would just leave two ways to do the same thing. The other screens are already moving to the new names, so I will update the call sites.

For checks, the build itself is the main signal. Beyond that, a fragment test should confirm the following. Details that arrive on the view model's LiveData get bound to the view. The history button goes to the history destination. Share ignores blank codes and links. Copy does nothing when no details are loaded. The bonus sheet opens with three items, and the two lower items carry the 6dp top margin.